When the interstitial adapter (and its sibling adapters) cannot find a placement for the configured placement ID, it silently does nothing. No load callback fires, so MoPub waits for a load result that never comes. A missing placement should be reported promptly as a failed load.

Right now requestAd in InterstitialAdapter asks controller.getPlacement(placementId). It builds and sends an AdRequest only when the result is non-null. A null placement just falls through: no request goes out and mLoadListener is never told anything. The comment even documents that the load listener is not called. A DioSdkException in the same block already reports onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR. A missing placement is the same kind of misconfiguration, so it should be reported the same way.

I'll add an else branch that calls mLoadListener.onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR. I'll also fix the comment. Throwing so the catch handles it would be roundabout, and I'd rather not guess how the SDK's exception is constructed. The same silent path exists in MediumRectangleAdapter, RewardedVideoAdapter, OutStreamVideoAdapter and InfeedAdapter, so each gets the same branch. A test should stub getPlacement to return null and check that onAdLoadFailed is called exactly once with ADAPTER_CONFIGURATION_ERROR and that no request is made.